The daily-tasks test only checks how the watch-video task counter looks when video rewards are already in the points log. It never drives the real flow of finishing a video. We want the test to cover that flow too: the server books the video reward, the reward dialog shows the configured points per video, and after a refresh the counter goes up by one. Without this, a regression in the booking or the dialog would go unnoticed.

Right now dailyTasksShowCounts opens the points task pager and asserts "看视频（0/5）" and "每日购物". It then pushes five "看视频奖励" entries straight into the fake user's pointsLog and reopens the screen to see "看视频（5/5）" with "已领取". That only exercises how counts are shown. It never calls the view model's completion path. So I'll drive PointsTaskViewModel.completeVideoTask, then idle, and check three things: the newest pointsLog entry is "看视频奖励", the latest dialog's txtEarnPoints reads "20", and after refresh16 plus idle the first task title reads "看视频（1/5）".

Two preconditions matter. The seeded store might already hold a video reward for today, which would make the starting 0/5 flaky, so I'll first remove any "看视频奖励" rows from user 10001's log. The dialog's per-video points probably come from the app-start config, so I'll fetch it through ThirdLibConfig.fetchAppStartEntity with empty handlers before opening the screen. Otherwise the dialog could show a default instead of "20". I'll keep the existing exhaustion check, but since one reward now comes from the real call, I'll add only four manual entries to reach 5/5. Keeping the same view model instance for the refresh check means I'm testing refresh16 itself, not a fresh screen load.